The voice room tests refer to job numbers that live in an external planning document. The class comment says "jobs 38–47 of jobs.md §3", and nearly every test's comment opens with "Job 38:", "Job 43:" and so on. A reader of the test has no use for those numbers. Without that document they mean nothing, and they go stale as soon as it is renumbered or dropped.

The test comments should stand on their own. Each should say only what the test checks, in the same words as now, with no pointer to an outside list. The same cleanup applies to the sibling test classes, so the suite reads consistently.

VoiceHallActivityTest carries a class Javadoc saying it covers "jobs 38–47 of jobs.md §3". Each test method's Javadoc begins with a job tag. Examples are "Job 38:" on createVoiceRoomFromHomeTab, "Job 40:" on takeMicSeat, and "Job 46:" on leaderboardShowsTopGiver. One comment, on applyForMicSeat, phrases it as "Job 40, in a room where seats are applied for". After each tag comes a plain-language description of the behaviour the test pins down. That description is the useful part. The job tag only ties the comment to a numbered list held in some planning file, and the comment makes no sense to anyone without that file.

So the need is documentation hygiene, not behaviour. I want the comments to describe the test and nothing else. The simplest way is to drop the prefix and capitalise the first word of what follows. "Job 40: with the host on the host seat" becomes "With the host on the host seat". The class comment is reduced to "Voice (party) rooms." I considered swapping the numbers for something more durable, such as a short heading per feature. But the method names already say which feature each test covers, and the sentences say what is checked. Another label would just repeat them.

A few cases need care. The applyForMicSeat comment reads "Job 40, in a room where…", which has a comma instead of a colon. It should become "In a room where seats are applied for: …" and keep the rest. The two-line comment on the admin test has the tag only on its first line. The continuation lines stay as they are. None of the descriptive text should change, because the descriptions are accurate and the Chinese UI strings in them, such as 全麦, 添加, 已添加, 播放模式 and 清除, are what readers search for.

The same pattern appears in the sibling classes. MobileBroadcastingActivityTest has "jobs 48–55" and per-test job numbers, and its first test's comment also holds a cross-reference "(job 26)" in the middle of a sentence. That should go too, leaving "…show in its chat." LiveRoomActivityTest has "jobs 21–37" in its class comment and bare "Job:" prefixes on some tests, and "Job 51:" on at least one. VoiceRoomViewTest uses a bare "Job:" with no number, which is just as meaningless. I'll sweep all of them so no test file still points at the outside list. After that, I need to search the test sources for "Job" and "jobs.md" to catch any other classes. The search has to be case-insensitive so inline references like "(job 26)" are caught as well.

Nothing else has to change. No code, imports, annotations or test logic are touched. GraphicsMode annotations, helpers like openRoomOfAnotherUser, and assertions all stay the same. The Javadoc carries no @see or link tags pointing at the planning file, so there are no broken references to fix.

No new test is needed. The check is that the suite still compiles and runs unchanged, since only comments move. A repository-wide search should then find no remaining "Job" prefixes or mentions of jobs.md in the test comments.